When the news comment screen is rotated, the activity ends up with a second comment fragment stacked in the same container as the one the framework restored. The result is a duplicated comment list and wasted work. After a rotation there should be exactly one comment list.

Right now onCreate in NewsCommentActivity always calls NewsCommentFragment.newInstance(ckey) and adds the result to R.id.search_fragment_container. On a fresh launch that is fine. On recreation, though, the FragmentManager has already restored the earlier fragment into that container, so a second instance gets added next to it. The later isAdded/show check then runs on the new instance, which is not yet added, so it does nothing.

I could gate the whole block on savedInstanceState being null. I'd rather ask the fragment manager with findFragmentById for the container and create and add a fragment only when none comes back. That keys the decision on the actual fragment state, and it keeps the commentFragment field pointing at the live instance for any other code that uses it. When a fragment is restored, isAdded is true and it gets shown. A test should recreate the activity through the controller and assert there is exactly one NewsCommentFragment among the manager's fragments.